The station dashboard fragment crashes when the station data has not loaded yet. Tapping the station info button, or choosing the menu action that adds the station to "my stations", dereferences a null station and throws. Separately, while picking the dashboard date from the monitors, a null monitor entry in the station's list crashes the logging call before the existing skip can run. These actions should quietly do nothing, or skip the bad entry, instead of crashing.

Today the btTahInfo click listener builds its info dialog straight from station. The comment above it even says it needs a non-null station, but nothing enforces that. The options-menu branch that shows the "added to my stations" dialog likewise calls station.getName() without checking. If either is triggered before station is assigned, the fragment throws a NullPointerException. The simplest fix is to return early in both places: plain return in onClick, and return true in onOptionsItemSelected so the item still counts as handled. I'll rewrite the comment to match. I'm leaving out disabling the button or hiding the menu item until load, because that needs lifecycle plumbing and would still leave a race.

In the monitor loop over mStation.getMonitors(), LogUtil.e(monitor.toString()) runs before the `monitor == null` continue. A null element therefore throws before the guard can skip it. Switching to String.valueOf(monitor) logs "null" and lets the existing condition do its job, so the logging stays. Moving the log below the check would lose the trace for the null case. Tests should cover three things: clicking the info button with station null shows no dialog and doesn't crash; the menu action with station null returns true without a dialog; and a monitor list containing null still resolves the date from the first valid monitor.